The fragments talk to the event bus through one-letter calls: a(this), b(this) and c(event) on an object of type b. Nobody can tell at a glance which call subscribes, which unsubscribes and which publishes. That makes lifecycle pairing bugs easy to introduce and hard to review. The bus calls should read as what they do.

Right now DomesticIndexFragment calls BusProvider.getInstance().a(this) in onViewCreated and b(this) in onDestroyView. In its quote callback it calls c(new HomeEvent.NewQuoteEvent(quote)) inside getView().post, so the event goes out on the UI thread. BusProvider hands back an object of a type that is just called b, imported from com.squareup.otto. The usage probably matches Otto's register, unregister and post: a pairs with b across the view lifetime, and c carries the event to @Subscribe methods. I plan to make BusProvider expose Otto's Bus type directly. Then every caller uses register, unregister and post. I don't want to add a wrapper that keeps the short names, because that would keep hiding what each call does.

Because the return type changes, every caller has to move at once. That includes IndexFragment, PlateFragment, HSFragment, PlateRankFragment and any others the compiler flags. Behaviour must stay the same. The null-view guard before posting stays, and so does the posting through the view, so quotes that arrive with no view are still dropped. Where each fragment registers and unregisters also stays as it is. PlateRankFragment, for instance, still unregisters in onDestroy. A test should check that a NewQuoteEvent posted while the fragment is registered reaches its @Subscribe handler, and that after onDestroyView it no longer does.